The equipment repair task detail screen (the card-based equipment task service detail activity) looks its views up through `R.id_2` and never through the standard generated `R.id` class. The same pattern appears in other activities and fragments across the app. Anything that does not resolve against the real generated resource ids breaks the build or leaves injected views unbound, so the screen cannot be relied on to show the task, dispatch it or react to taps. This screen should bind its views and handle clicks against the project's normal view ids, consistently with the rest of the app.

This activity uses xUtils. `@ContentView` points at `activity_equipment_task_service_detail`, and every `@ViewInject` field resolves its view through `R.id_2.<name>`. That covers the recycler view, the toolbar title, back and right buttons, the bottom dispatch, invalid and tape buttons, the urgency layout, the repair-time row and the `et_time` field. The `onClick` switch uses the same `R.id_2` constants in its case labels to route taps to the follow-up dialog, the complaint dialog, the urgency picker, dispatch, `repairServiceModify`, the inspection standard screen, the repair price screen and the repair-time picker. It is unclear why the nested class is called `id_2`. Android's resource compiler generates view ids under `R.id`, and the XML layouts declare their ids with `@+id/...`, so that is the namespace these references have to point at.

The cause is this mismatched namespace, not any behaviour in the screen. Every lookup and every case label has to resolve against the ids that the layout really declares. Otherwise the build breaks, or xUtils injects against ids that do not match the inflated views and the fields stay null. That would surface as a NullPointerException the first time `task_details_bottom_next` or `tool_title` is touched in `onCreate`-time setup.

I'm switching each reference to `R.id.<same name>` and keeping the names exactly as they are. I'm not renaming fields, reordering anything or replacing annotation injection with `findViewById`. Moving away from xUtils would mean reworking `BaseActivity` and the `@ContentView` handling across many screens, which is far beyond this fix. A mechanical namespace correction keeps the behaviour identical: the same view goes into the same field and the same tap goes to the same branch. The comments about `urgentType` staying -1, about the dispatch branch keying off the button label, and about the fixed value 8 sent on invalidation stay as they are, and so does the code they describe.

I need to watch two edge cases. First, every name used has to exist as an id in this layout or in something it includes, such as the shared toolbar with `tool_back`, `tool_title`, `tool_right` and `right_icon`. `iv_house_repair`, `ll_repairtime` and `rl_below_show` probably come from included sub-layouts, so I should confirm them rather than assume. Second, the switch in `onClick` needs compile-time constant case labels. Generated `R.id` fields are constants in an application module, so this holds today. If this code ever moves into a library module, the switch would have to become an if/else chain. `R.style.Dialog_Msg_two` and `R.layout` references are already in the normal form and need no change.

The same `R.id_2` pattern runs through other screens: the task finish-order activity, the equipment detail activity, the card fragment with `rv_task_all` and `pull_down_layout`, and the equipment task service list fragment. They need the identical treatment in the same pass, or the module still won't build. After that I'll search the project for any remaining `R.id_2` reference, including adapters and dialogs such as `TaskServiceOrderServiceDialog` and `TaskSelectDialog`, which probably bind views the same way.

For verification, the module has to compile with no reference to `id_2` left anywhere. On a device, opening this screen from a task card should show the title, date and list populated with no null view. Tapping the back button should close the screen, tapping `tool_right` should open the inspection standard screen with `TASK_ID` and `TASK_COOD` passed along, and tapping the bottom button labelled 派单 should still take the dispatch path. An instrumented test that launches the activity with those extras and asserts the injected fields are non-null would pin down the binding itself.